Several test classes built on VitalFlow each make a club the same way. Each one posts to /v1/organizations and parses the id out of the JSON reply inline. The copies are long and easy to let drift apart. Club creation should be one shared, readable step for every test that needs a club.

In HomeListTest, the private activity helper creates a club itself. It calls call("POST", "/v1/organizations", ...) with name, type "3", category_id and school, parses the reply with a new JsonParser, and reads "id" as a long. Then it posts the activity under that oid. SelfPagesTest and ActShowTest repeat the same parse-and-extract expression word for word. Only the name, category and school differ. Since all three extend VitalFlow, I'm putting one static club(head, name, category, school) there that returns the id. I'm not adding a separate helper in each class.

HomeListTest's own helper takes school, club and category in a different order than the new signature. The call has to be reordered to club(head, club, category, school) so the category and school don't get swapped. After that, HomeListTest has no other use of JsonParser, so its import can go. ActShowTest still parses the activity reply inline, so its import stays. The existing home-list test should still find the club's running activity, which confirms the organization is still created with type "3" and the same fields.